Error codes in the SAT layer are written as bare integer literals (-99, -52, -7, -1) wherever a TelleviaException is thrown. The same condition is repeated in many places as a magic number, so it is hard to see which situation each code means. It is also easy to mistype one and hard to keep the codes the same across classes. The throw sites should use named constants for these return codes. Callers must still receive exactly the same numeric values and messages, so behaviour stays the same while the code becomes readable and consistent.

In this class, fnEnviarXML_SAT throws TelleviaException with a literal -99 in two cases: when pszPathXML is empty and when the path falls into the final else branch. It throws -52 when reading the XML file gives back empty content, and that check appears in two branches. abrirComunicacao throws -99 when getObjSat() is null after fnIdentificarSAT. The other classes follow the same pattern. Layout uses -52 and -1, Tellevia and Urano use -7 for communication failures, and ParseNFCe_2_SAT uses -1. Nothing is broken at runtime. The problem is that the meaning lives only in the message text, and each number is repeated by hand.

I want named constants on Utils, since Sat already extends Utils and the other classes can reach them as Utils.X or through inheritance. The names follow the meaning of each code: D_RET_PONTEIRO_NULO for the invalid-parameter/null-pointer case, D_RET_ERRO_ARQUIVO for file read/write failures, D_RET_ERRO_TIMEOUT_SAT for "could not communicate with the SAT", and D_RET_ERRO_METODO for generic method failures. I prefer this to a separate enum because TelleviaException already takes an int and the wider code uses the D_RET_ prefix style. An enum would change the exception's signature and every catch site that reads the code.

The main rule is that the values must not move. D_RET_PONTEIRO_NULO has to be -99, D_RET_ERRO_ARQUIVO -52, D_RET_ERRO_TIMEOUT_SAT -7 and D_RET_ERRO_METODO -1. I still need to check whether these constants already exist in Utils with those values, and add them if they do not. Where Tellevia and Urano inherit from is not something I want to assume, so it still needs a look whether Interface_Sat extends Utils or whether those references need qualifying. The log strings such as "abreComunicacao(-7)" keep the literal, and they stay correct as long as the value stays -7. The ParseNFCe_2_SAT comment about code -1 also stays true. Messages remain unchanged.

A test should check the numeric codes, not the constants. An empty pszPathXML should still give -99, an unreadable or empty XML file should give -52, and abrirComunicacao with no SAT identified should give -99. The communication-failure paths should give -7, and a malformed CF-e XML in Layout should give -1. Each case should also check that the message text is unchanged.